The quick-reply picker in the chat reply screen only gets the phrase text for each group. The id behind each reply is lost, so a picked reply cannot be tied back to its stored row. Each group's children should be full reply records, carrying the phrase and its id.

Right now loadPhrases walks DataQuery.getReplyGroups(), takes each group's name, and asks getRepliesByGroup for that group's replies. Those come back as plain strings, so the children handed to ThreadExpandableAdapter hold only text. The group rows are already GoodsInfo objects, and GoodsInfo keeps the phrase in cover and the phrase id in stock. Reply rows can use the same class, so I will have getRepliesByGroup return ArrayList<GoodsInfo>. The children list then becomes ArrayList<List<GoodsInfo>>, typed on the List interface, which needs the java.util.List import.

Some code elsewhere still needs a look. The DataQuery query must fill cover and stock for each row. The adapter's child type and child view must read getCover() instead of treating the child as a String. The onItemSelect handler here probably has to change too, so it can get the text and id. A test should check that each group's children keep their phrase and phraseid and stay under the right group. It should also cover a group with no replies.